In the company search screen, it is untested whether the price filter takes effect only after it is confirmed, and whether clearing it and confirming removes it. Both need coverage so the filter cannot silently apply or stick. Tapping a list row should also fail when that row is not on screen.

The search test currently checks the house-type filter: pick 别墅 and expect only 筑梦空间 in the results. The price selector next to it (`tv_select_price`) has nothing pinning its behaviour. I want the test to show three things. Choosing 10-20万 must not change the label until 确定 is pressed. After confirming, the label reads 10-20万. Reopening the selector and pressing 清空 and then 确定 must return the label to empty. I check the label text rather than the result list, because the label is what the user sees as the applied state. It also leaves the test independent of which sample companies fall into that price band.

The row-tapping helper waits for a matching row and then climbs the parent chain to the first view that has a click listener. Nothing stops it from clicking a row that exists but is hidden, so a test could pass on a screen a user could not use. Asserting `isShown()` before the climb closes that gap. I need to keep in mind that `isShown()` only checks visibility up the tree, not whether another view overlaps the row.